The custom body graph screen's state collector no longer fits the shared state model. The rest of the code treats DataUIState as a generic type and reads view-model state through getters. This collector still uses the bare type and assumes the typed items it renders. It should accept any DataUIState, behave exactly as it does now, and be callable from outside the class. It must keep rendering the centers in both passes: the one before the one-second delay and the one after it. Until it is aligned, the graph screen cannot be built or shown.

DataStateCollector implements FlowCollector<DataUIState>. emit forwards each value to a private handleState. That function branches on Error, Loading and Success. Error shows the error. Loading sets the fragment's loading state to true. Success casts data to DesignDM, clears loading and walks fragment.viewModel.itemsFlow.value twice. Each pass finds the ImageView tagged with the item's centerKeyEnum!!.centerKey. The Java collectors build DataUIState.Loading<>, Success<> and Error<>, so the type is generic. Kotlin won't accept it bare as a type argument, so the collector has to use star projections in its type arguments.

I'll change the interface to FlowCollector<DataUIState<*>> and give emit and handleState that parameter type. The branch checks become DataUIState.Error<*>, Loading<*> and Success<*>. The Success branch still casts state.data to DesignDM, and its behaviour stays the same. I'm dropping private from handleState, probably because other code wants to hand a state straight to this collector instead of going through emit. The IndexedTaskRunnable import now has to resolve to app.dispatch2.HomeStateCollector under that alias. The reason for the rename is unclear, and its uses in the file still need a look.

itemsFlow.value is probably no longer typed as a list of CenterDM here. Both passes read it and then call centerKeyEnum on each item, so I cast it to List<CenterDM> at both sites and add the CenterDM import. I could type the view model's flow directly instead, but that reaches into other code, and a local cast keeps this step contained. The cast is unchecked. A list holding other item types would fail when an item is used, not at the cast. The !! on centerKeyEnum still throws for any item without a key. The second pass reads the list again after the delay, so it may see different items.

A test should feed Error, Loading and Success states through emit and check three things. Loading sets the loading state to true. Success sets it to false and looks up every center by tag in both passes. A Success whose data is not a DesignDM still fails on the cast, as it does today.